The "Yesterday" results screen is hard to read and maintain. Its base activity, the banner ad request and its builder, the ads initialization listener, and the interstitial ad with its load callback all go by short, unclear names such as i_2, e_2, b_2 and o3.a_2. Their methods are single letters too. Nobody can tell what the ad code does without tracing those types. Other screens are moving to readable, descriptive types. This screen should do the same. Its behaviour must not change: the banner still loads, and the interstitial still shows on back press only after a successful load.

Right now Yesterday extends i_2. In onCreate it calls MobileAds.a with an anonymous b_2 that overrides an empty a(). It builds an e_2 from an e_2.a_2 builder, passes that to mAdView.a, and then calls o3.a_2.b with the interstitial id, the same request and an o3.b_2 callback. The j(Object) override casts the delivered object to o3.a_2 and stores it in mInterstitialAd. The i(e3.i_2) override sets the field to null. At the end of onBackPressed there is a null check before mInterstitialAd.e(this). The logic is sound. The cost is that none of these names say what they are, so each one has to be traced by hand.

I'm going to point the screen at the readable types the sibling screens now use. The base class becomes CompatActivity. The request becomes AdLoadRequest with its Builder. The listener becomes InitializationListener with onInitialized. The interstitial becomes Interstitial, loaded through Interstitial.load with an InterstitialLoadCallback whose overrides are onLoaded(Object) and onFailedToLoad(AdLoadError). The shown call becomes Interstitial.show. I could keep the unclear names and only add comments, but that leaves this screen different from fullscreen, RepeatedNumberShow, Splash and FirstActivity, which get the same treatment. Consistency is the point.

The calls MobileAds.a and mAdView.a keep their current names because the AdView and MobileAds types are not being renamed here. The callback still receives a plain Object. That means the cast in onLoaded has to target Interstitial. If the loader ever delivered something else, the cast would fail the same way it can today. The null-before-show contract stays exactly as it is: a failed load clears the field, and onBackPressed skips showing it. The comments on the load call and in onBackPressed describe that contract and stay accurate. The rest of the class, the radio buttons and the result checks, should not be touched.

To check the result, the project must compile with every old reference gone from this file. A test should confirm three things. First, the banner request is still issued on create. Second, a successful load followed by back press calls show exactly once. Third, a failed load leaves mInterstitialAd null, and back press then finishes without trying to show anything.